The WebView setup gates API-level-specific calls on bare numbers, 17 and 21, so a reader has to recall which Android release each number means. These checks should name the Android versions directly and behave exactly as they do today. The same cleanup is happening in other classes that compare against numeric SDK levels.

In WebViewBridge the settings code checks `Build.VERSION.SDK_INT >= 17` before calling `setMediaPlaybackRequiresUserGesture(false)`. It checks `>= 21` before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. The comments explain the numbers, but the conditions themselves are magic values. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21, which are those same API levels, so behavior doesn't change. I'm keeping the `>=` comparisons and the fully qualified `android.os.Build` form already used in this file, rather than adding an import or restructuring the checks.

The same pattern appears elsewhere. In DeviceIdentity, 18 becomes `JELLY_BEAN_MR2`. In the two connection activities, `== 26` becomes `== O`. In BaseActivity, the literal 7686 passed to `setSystemUiVisibility` becomes the OR of the named `View.SYSTEM_UI_FLAG_*` constants its comment lists. No new test is needed beyond making sure the build still compiles. Each constant must equal the number it replaces, so the version gates fire on exactly the same devices.